The border helper in app.support has an opaque class name and method name, p5_2.a, so call sites like the swipe-dismiss thumbnail read as noise. It should get a descriptive name that says it draws a border of a given width and colour around a shape. Behaviour must stay exactly the same.

Today SwipeDismissContent builds its thumbnail border by calling p5_2.a with a width of 2 or 1, the accent or border colour, the clipped modifier and a rounded shape from cornerRadius. The comment on the class already says it is the border modifier, but nothing at the call site says so. ColorSwatchRow calls the same helper in the same way, and PageItemContent calls it with a fixed width of 2 and the accent colour. I want to rename the class and its method rather than wrap it in a second well-named helper. A wrapper would leave the cryptic name in place for other callers, and the class only has a private constructor and one static method, so a rename is cheap.

Every import and call has to move together. That covers this file, the swatch row and the page item overlay, and I still need to search the project for any other p5_2 users. The argument order (width, color, modifier, shape) and the body stay unchanged, so output is identical. Compiling is the main check. A test that confirms the selected cell still gets the thicker accent border, and unselected cells the width-1 default, would pin the behaviour.